The settings screen's setup code is hard to read and fragile. It inflates its layout and looks up every view by raw numeric resource values. Those numbers mean nothing to a reader and break silently if the resources are renumbered. It also goes through small helper wrappers for view lookup and for attaching the window-insets listener, where the plain platform calls would do. A couple of local names are unclear too, such as the generic name for the OpenRouter key field. I want this screen expressed in ordinary, readable Android terms with no change in behaviour.

Right now `onCreate` in `SettingsActivity` inflates the layout with a bare integer and then runs through fifteen lookups. Each one assigns a literal like 2131230809 to `id`, calls `ViewFinder.findChildView(view, id)`, casts the result to `Switch`, `TextView`, `EditText`, `Button` or `LinearLayout`, and throws `missingView(view, id)` when it gets null. Nobody can tell from the numbers which view is meant. The only reason the code works is that those values happen to match the generated resource table today. Any change to the resources that shifts ids would leave this screen looking up the wrong views or failing on a null, with no compile error to warn anyone.

The fix is to use the generated constants: `R.layout.activity_settings` for the inflate and `R.id.auto_speak_switch`, `R.id.night_mode_switch` and so on for each view. I should check each literal against the current `R` class before swapping it, so each name matches the value it replaces. The numbers are in ascending order, which should make that check easy. Once the names are in place, `view.findViewById(id)` does the job directly. Its generic return type also lets me drop every explicit cast. I'm keeping the `id` variable and the per-view null check with `missingView`, because a missing view should still fail with its resource name as the comment says. Only the lookup mechanism changes, not the failure behaviour.

One alternative the code already hints at is keeping `ViewFinder` and only replacing the literals. I'd rather not. A helper that does the same thing as `findViewById` adds an import and an indirection for no benefit. That only holds if `findChildView` really is a plain recursive id search, and I'll confirm that before removing the import. The same goes for `ViewInsets.setInsetsListener`. I want to call `binding.scrollView.setOnApplyWindowInsetsListener(new InsetsListener(topPad, this))` directly. That needs `InsetsListener` to implement `View.OnApplyWindowInsetsListener`, which I still need to check. I also need to make sure the helper doesn't do anything extra, such as requesting an insets pass or using a compat path. If it does, the direct call would change padding behaviour on some devices.

Naming gets cleaned up at the same time. `apiKeyInput` becomes `openRouterKeyInput`, because the id it binds is the OpenRouter key field and the screen also has Groq and fal key inputs. The generic name invites confusion. It has to change both at the lookup and at its slot in the `ActivityBinding` constructor call, and the argument order there must stay exactly the same. In the keys-status method, the caught `th` becomes `thrown`. `rethrow` still receives it unchanged, so the checked-exception passthrough described in the comment is unaffected.

Some things stay as they are. The root is still cast to `ScrollView` and passed twice to `ActivityBinding`, and `contentLayout`'s top padding is still read before the insets listener is attached. Once the last uses of `ViewInsets` and `ViewFinder` are gone in this file I drop both imports. I should search the rest of the project to see whether either helper is used anywhere else before deciding whether it can go.

For verification, an instrumented test that launches the activity should confirm every binding field is non-null and of the expected widget type. That would catch a mismatched constant. A second check should confirm that after insets are applied, the content's top padding comes out the same as it did through the old helper.